This response message class and its siblings do not build. They refer to the protobuf runtime classes and to the nested builder of `LZModelsPtlbuf$Prompt` by names the project does not provide. They should compile against the runtime and the `Prompt` builder the project actually has, so these responses can be parsed again.

The class imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. In the tag-10 branch of the parsing constructor it declares a local of type `LZModelsPtlbuf$Prompt.PromptBuilder`. As far as I can tell, the runtime these messages build on lives under `e.j.d`, and `Prompt`'s nested builder is called `Builder`. That would explain why neither name resolves. I should confirm both against the project before relying on it.

I could add a separate protobuf dependency or a `PromptBuilder` alias, but that risks mixing two runtimes. Every message here has to extend the same `GeneratedMessageLite` that `Prompt` extends, or merging one into the other fails. So the fix is to repoint the four imports and rename the builder type. Nothing else in the parsing logic changes: the `(bitField0_ & 1) == 1` check and the rule that a repeated field-1 prompt merges into the earlier one stay as they are.

The same two edits apply to the other response classes that parse a `Prompt`. Some of them use different bit masks and tags, for example tag 26 with mask 4, and tag 50 with mask 16. I also still need to check for any remaining `com.google.protobuf` or `PromptBuilder` references elsewhere in the project.

A test should parse input carrying field 1 twice and check that the prompts merge rather than replace each other. It should also check that the tag-16 rcode still reads correctly.